The test helper `call` in `AppTestBase` cannot tell apart a failed request from a server that answers successfully with a null reply. In that case it waits until it times out. It also marks failure by comparing against a string sentinel. Tests need `call` to return promptly whenever any response arrives. A failure or a null success should come back as null.

Right now `call` stores the reply in `answer[0]` and, on failure, stores the string "failure" there. `waitFor` then polls until `answer[0] != null`. If `onSuccess` receives a null reply, the condition never becomes true, and the helper waits for "the server's answer" until `waitFor` gives up. The return also compares the result to "failure" with `==`, which is an identity check and only works because of string literal interning. A real reply that is that same interned string would be misread as well.

I'll track completion separately from the payload with a `boolean[] answered` array, set in both callbacks. The wait will be keyed on that flag, and `answer[0]` will be returned as is. Failure then leaves `answer[0]` null, so callers keep getting null on failure as before. A successful null reply now returns promptly. A test should check that a null success returns without a timeout, and that failure still yields null.